The startup screen controller holds its host as a concrete BaseActivity. Every other caller now refers to the host through the shared ActionHost type, and this class should do the same. That keeps host references consistent and stops the startup UI from depending on one particular activity base class.

Right now showStartupUi copies this.activity into a local typed as BaseActivity. It then calls findViewById on it to make the authenticate_app view visible (0), and to set a second view to gone (8). The only thing this method needs from the host is findViewById. Other classes, such as the reader helpers, the long-click listener and the permission click handler, are moving to a single base.ActionHost, so this class should use that same type. I'll drop the app.activity.BaseActivity import, import base.ActionHost, and retype the local variable.

The field this.activity has to be assignable to ActionHost. Its declaration probably lives in CursorCloser or nearby, so I still need to check it there, along with whatever constructs the controller. The view logic stays as it is, including the null checks for views missing from the current layout. A test should pin down that showStartupUi, given a host whose layout contains authenticate_app, makes that view visible. It should also check that a layout without either view causes no crash.